The IM image helpers no longer compile against the current image-loading library, which has renamed its result type, its template builder setters, and the methods of its image-parameter callback interface. IMUtils still uses the old names, and so does the shared image-template factory. The goal is for both to build against the library as it is now while behaving exactly as before: the same aspect-ratio bounds, the same sizes (800 down to 300), the same quality of 80, and an adaptive template. Chat images must keep loading and sizing the way they do today.

Right now IMUtils asks ImageUrlUtil.createImageInfo for an ImageUrlUtil.ImageData and copies its uri, URL list, width and height into our own ImageInfo. It builds its template with setAdaptive, setRequestedSize, setSizeSteps and setQuality, and its ImageParams class overrides isAwebpEnabled, isRounded, getRequestedSize, getMinRatio, getMaxRatio, getLargeSize, getMediumSize and getSmallSize. The library now calls these ImageUrlUtil.ImageResult, getUri2/getWidth2/getHeight2, setWidth and setDisplayLevels, and hideGif, keepOriginScaleResult, sizeDependOnWidth, minRatio, maxRatio, sizeDependOn16_9, sizeDependOn3_4 and sizeDependOnSmall. So the plan is a rename pass with no change in logic. Writing a local adapter to keep the old names would only hide the drift.

There are a few things to be careful about. IMUtils already has its own ImageResult class, so I keep the library type fully qualified as ImageUrlUtil.ImageResult to avoid a clash. The null check on the result stays, so imageInfo is still left null when nothing is produced. Every value stays the same: 800 for the 16:9 size, 450 for 3:4, 300 for small, the step array 800/700/600/450/300, and quality 80. Mapping isAwebpEnabled to hideGif and isRounded to keepOriginScaleResult, both returning false, is the part I trust least. I should check that false means the same thing under the new meanings, because only the names line up one-to-one.

The template factory needs the same move from setEnabled/setSize/setSizeSteps to setAdaptive/setWidth/setDisplayLevels. LegacyImageTplBuilder also needs a setAdaptive setter so callers that chain it still compile. Other users of the old names probably exist and still need a search. A test should check that the image info from createImageInfo carries the uri, URL list, width and height, that imageInfo stays null when there is no data, and that the built template has the expected width, ratio, levels, quality and adaptive flag.